Holograms can stop being reconciled: after a server restarts in the same JVM, or whenever the tick count goes backwards, the stored next-reconcile tick can sit far in the future and the periodic pass never comes. Hologram files that fail to load are also silently ignored, both per file and for the whole directory. Reconciliation should resume promptly, and load failures should be logged with the file or directory and the error, so broken holograms can be diagnosed.

The server tick handler in HologramManager reconciles only when `now >= nextReconcileTick`, and `nextReconcileTick` is static. If the tick counter starts over, probably from a new server instance or a restart in the same process, the old value can be thousands of ticks ahead and reconcile waits that long. After scheduling, the target is never more than `RECONCILE_INTERVAL_TICKS` ahead of now. So if `nextReconcileTick - now` is larger than the interval, the schedule is stale and I should run reconcile at once and reschedule. That fixes it right there in the check. The other option is to reset the field on server start, but that depends on every lifecycle path remembering to do it. The edge case is a difference exactly equal to the interval, which is the normal state right after scheduling, so the comparison must be strictly greater.

Loading now swallows every exception when parsing a single file and every IOException when listing the directory. I want a static slf4j logger from LogUtils and an error logged in each catch, with the file or directory path and the exception. One bad file should still be skipped and should not stop the rest from loading. The shop, NPC and poke decor code is getting the same kind of logging. A test should pin down that holograms still reconcile after a restart, and that a corrupt file is skipped while valid ones load.